Three test classes each carry their own copy of a recursive helper that walks the decor view to find the snackbar's text. The copies are identical, and any fix has to be made three times. The tests should read the snackbar message through one shared helper in the common test support class. This keeps snackbar lookup consistent and gives new tests one obvious way to check a snackbar.

Right now JobDetailsSaveJobTest, SavedJobsActivityTest and SavedSearchActivityTest each define a private static snackbarText(View). It returns the text of a TextView whose id is the material snackbar_text id. Otherwise it recurses into ViewGroup children and returns null when nothing matches. Every caller passes activity.getWindow().getDecorView(). The helper I want belongs in StandIn, which already holds signIn and waitUntil. It should take the Activity and call activity.findViewById on the same snackbar_text id, returning null when that id is absent. findViewById already searches the window's hierarchy, so I don't need to port the hand-written recursion. One edge case: the old walk returned only when the matching view was a TextView. With findViewById the result is simply assigned to a TextView. If I'm reading the material library right, snackbar_text is always a TextView, so this should hold.

In this test I delete the private helper and its now-unused View and ViewGroup imports. The waitUntil condition and the assertEquals on "Job saved." then call StandIn.snackbarText(activity). The two activity tests keep their no-argument snackbarText() wrappers but delegate to StandIn. They drop only the ViewGroup import, because they still use View. StandIn needs Activity and TextView imports. The existing assertions already cover the behaviour: the "Job saved." message must still be found after the save click, and null must still mean no snackbar yet.